The object VAST and MRAID ads use for frequency rules is typed and named as a generic ad callback. The VAST adapter, its listener, the network params and the MRAID banner listener call it adCallback, closeCallback or callback. What it actually does is decide whether an ad may be shown under its frequency rules (canShow) and record shows and clicks against those rules. The names suggest a general-purpose or close-event hook, which misleads anyone reading the show and click paths. The type and every field, parameter and factory using it should be named after what it does, with no change in behaviour.

In VastVideoAdapter, loading builds the VastVideoListener before it checks whether XML is present, passing requestParams.adCallback into createListener. showVideo calls vastParams.adCallback.onShown only once the file checks out and just before display, so frequency is counted only on a real display. VastVideoListener stores the same object as closeCallback, although it is only used for onClick on every VAST click. VastNetwork builds it through createCallback and cancels the request when canShow refuses. MraidViewListener holds it as callback and uses it for onShown and onClick. Three names for one object, none of them saying "frequency", is the whole problem.

I am renaming the type to FrequencyCap and using a matching name everywhere: the VastAdParams field and constructor argument, the createListener parameter in the adapter, the listener field, the network factory (createFrequencyCap) and the MRAID listener field and constructors. I am keeping the null checks and the call order exactly as they are. Frequency rules are optional, because the object is only created when freq is non-null, so every null guard has to stay. The comments in onVastClick that mention the close callback need updating too.

Changing the type name means every importer of the old type has to move with it. Beyond the files here there are probably other adapters and tests still importing the old name, and the compiler will point them out. Tests should still pin down the existing behaviour. onShown runs only when checkFile passes and never when the ad is missing. onClick runs on each VAST click, including when the URL is null. A refusal from canShow ends loading with LoadingError.Canceled before addParams is called.